The uploader interface is named `MtUploader2`. The name says nothing about what the interface does, and the "2" suffix only confuses callers and implementers. It is the contract that cloud storage backends such as the Qiniu upload manager implement, so its name should say that. Rename it to `CloudStorageUploader` across the library, including every implementer, holder and consumer, without changing any behavior.

Right now `MtUploadBean` holds an `MtUploader2` in `mMtUploader` and exposes it through the library-group-restricted `getMtUploader` and `setMtUploader`. `QiniuUploadManager` implements that interface. `MtUploadService` keeps one in its `uploader` field and passes one into `applyStatistics`, which calls `getConfiguration()` on it to read the Qiniu `Configuration`. This is a pure rename. I change the import, the field type and both accessor signatures in the bean. I leave the accessor names `getMtUploader` and `setMtUploader`, and the field name, alone so that callers elsewhere keep compiling and the change stays small. Renaming those as well would spread the churn further for little gain.

The interface file itself has to be renamed, and every other reference has to change with it. That covers the implementer declaration, the service field and the service method parameter. I still need to grep for any other use, such as javadoc or ProGuard keep rules that name the old class. Since `MtUploadBean` is `Parcelable`, I should check that the uploader field isn't written to the parcel by class name. It probably isn't, because it is a live object. No new tests are needed. The existing upload tests should compile and pass unchanged, which confirms the behavior is the same.